When a category is tapped right after Screen1 opens, the Web screen covers Screen1 while the intro sound is still playing. Screen1's timer for the sound stays quiet while the screen is hidden, so the sound is left running unchecked behind the other screen. The intro sound should pause while Screen1 is away, pick up again when the user comes back, and stop when its remaining time runs out. When Screen1 is destroyed, the sound should be released, and nothing should stay scheduled that keeps the finished screen alive.

Right now the intro sound on Screen1 is started by Sound1, and a SoundClock timer stops it later. That clock probably only fires while Screen1 is in the foreground. If Web covers Screen1 after about a second, the clock goes quiet but the MediaPlayer inside Sound1 keeps playing, so the sound runs on behind the other screen. Coming back does not line the two up again. Separately, the clock that times the ad dialog probably keeps posting ticks to the main looper after the activity is destroyed, which holds a reference to a screen that is gone.

I want to tie the sound to Screen1's lifecycle rather than to the clock alone. On pause/stop the player gets paused and the clock's countdown is held. On restart/resume the player starts again and the clock runs only for the time that was left, so the sound still ends on schedule. I prefer this to simply stopping the sound when the screen leaves, because a user who pops back quickly should hear the rest of the intro. On destroy I release whatever player Sound1 currently holds. Sound1.Play() may create a fresh MediaPlayer, so releasing only the first one would leak. Both timers also need their pending callbacks removed on destroy. Other screens that use the same sound or clock components may need a look.

The tests should pin down each of these states. The player must be PAUSED after a long idle while the screen is stopped, and STARTED again right after resume. It must be STOPPED once the rest of its time passes after the screen comes back. A player made by a later Play() must reach END on destroy. After the ad screen is destroyed and idled, the main looper must have no scheduled task left.